Changing the member avatar by taking a photo does not work reliably. The camera hands its picture back only as a small bitmap in the result's "data" extra, and the profile screen should upload exactly that picture as the new head image. When the camera reports success but carries no picture, the screen should do nothing: no upload and no progress dialog. Today the camera path either fails to pick up that picture or misbehaves on an empty answer, so members cannot reliably set a photo they have just taken.

On UserInfoActivity, the modify-avatar button offers a choice. The first option starts the camera for a result, and the rest of the flow crops or uploads the picture and refreshes the stored head image through UserDao. The existing test already covers the gallery path: the new head image URL loads and matches what a fresh login returns. The camera path is the gap. I expect the result handler reads the camera's answer the way it reads a picked image, probably from a URI or file. A camera that answers with only a thumbnail bitmap in the "data" extra then yields nothing usable, or fails outright when the extras are missing.

My fix is for the camera request code to take the bitmap from the "data" extra. If extras are absent or the bitmap is null, the handler returns before it shows any progress dialog or starts an upload. Otherwise the bitmap goes through the same upload and save path the gallery branch uses. I would rather reuse that upload path than write a separate camera-only uploader, so both sources refresh the user record the same way. The null check must come before any dialog, so that an empty answer leaves the screen untouched.

The test extends the existing avatar case on a fresh activity. It picks the camera option and captures the started intent. It first answers RESULT_OK with an empty Intent and asserts that the latest dialog is the same one as before, so no progress dialog appeared. It then answers with a 160 by 120 bitmap under "data", waits for the stored head image to differ from the earlier one, and checks that the new URL is readable.